FakeWindow no longer matches the current window API, so the test fake cannot be used. The custom title bar insets key is now an optional pair of left and right float insets instead of a four-sided insets value. Property subscription must also work for value types that can be null, such as the accessibility root or an active text input that may be unset. FakeWindow should be updated to these contracts, follow the same property-holder conventions as the real window implementations, and behave as it did before: setters store values, getters return them, and commands do nothing apart from focusing.

Today FakeWindow builds its propertyHolder from inline lambda pairs that read and write its own fields for title, size, contentSize, customTitleBarHeight, activeTextInput, accessibilityRoot and the rest. It answers customTitleBarInsets with a constant WindowInsets(0, 0, 0, 0), and its getCurrentRenderInfo command is an inline lambda that returns null. Its subscribeToProperty override declares ValueType : Any and passes the call through to propertyHolder.subscribeToProperty.

Two things break. First, WindowPropertyKeys.customTitleBarInsets is now a PropertyKey<PropertyPresence<Pair<Float, Float>>, Window>, with a doc comment saying it holds the left and right insets. A WindowInsets value no longer fits that key, so this getter has to return a PropertyPresence of a float pair, and the WindowInsets import goes away. Second, the `: Any` bound on subscribeToProperty probably no longer matches the PropertyHolder interface. Nullable properties like accessibilityRoot need to go through the same generic path, so I drop the bound and keep the method body as a plain pass-through.

I could keep inline lambdas and only fix the insets type. But the surrounding code points toward named closure objects. AwtSkikoWindow describes its properties and commands as AwtSkikoWindowPropertyHolderClosure1x* and AwtSkikoWindowCommandExecutorClosure1x* closures. FakeWindowManager assigns shouldBeepForUnhandledEvent from a named closure too. So for the entries I am touching (size, contentSize, customTitleBarHeight, customTitleBarInsets, activeTextInput, accessibilityRoot, and the getCurrentRenderInfo command) I use classes that take this@FakeWindow, plus an object for the command. The numeric suffixes follow the pattern the other windows use. What those numbers encode is unclear to me, so I copy the scheme rather than invent one. The other entries, like title, resizable and theme, stay as inline lambdas for now. Mixing the two styles is acceptable in a fake.

Each getter closure must read the same FakeWindow field that its lambda read. Each setter closure must write that field, so behaviour stays the same. For customTitleBarHeight, the key type is PropertyPresence<Float>, and the field must keep that type. The insets closure needs a neutral answer, since the fake has no real title bar. I still need to decide whether that is PropertyPresence.Absent or a present zero pair. Absent probably reads more honestly for a fake that has no custom title bar. For accessibilityRoot and activeTextInput, the values can be null, which is exactly where the relaxed generic bound matters. getCurrentRenderInfo must keep returning null.

Other code moves with this. The closure classes themselves need to exist with matching getter and setter shapes for the implement overloads in elnovia.windowManagement.extensions. Anything else that overrides subscribeToProperty with the `: Any` bound, probably AwtSkikoWindow and other fakes, needs the same relaxation. Anything else that built WindowInsets for customTitleBarInsets needs a look as well.

A test should pin several things down. Writing size, contentSize and customTitleBarHeight through the property holder must show up when they are read back. Subscribing to accessibilityRoot while it is null must return a pair whose value is null, and a later set must reach the handler. customTitleBarInsets must yield the chosen neutral PropertyPresence value. Executing getCurrentRenderInfo must return null, and requestFocus must still set focused to true.